The code in DelayedAdsManager casts ad-list elements to AdItem even though the list already yields AdItem. The result is compiler or IDE warnings about redundant casts. The same cleanup pass is being done across the codebase. The goal is warning-free code that reads clearly and behaves exactly as it does now.

In DelayedAdsManager, the loop over item.getAdsConfig().getAdList() casts a get(index) result to AdItem in three places. The first cast assigns dialogItem, then dialogItem is assigned again for index 0, and the third assigns insertItem for index 1. The list probably is already typed with AdItem elements, so the casts add nothing but redundant-cast warnings and clutter. Dropping them leaves the assignments and control flow unchanged. The only thing to confirm is that getAdList() really returns a list parameterized with AdItem. If it returns a raw list, removing the casts would fail to compile.

I could also collapse the duplicated dialogItem reassignment, but that is a logic refactor rather than a warning fix. I'll leave it so behavior stays identical, including the null check. Other files in the same pass get similar dead-code cleanups: an unused local in MainActivity, a stale suppression in DKSdkFacade, and a simplified return in InitManager. A test only needs to confirm that the build compiles and the ad selection is unchanged.